On the calculator widget, the "result already inserted" state after pressing equals is wrong whenever the shown result is rounded to the user's chosen decimal places. The check compares the unrounded computed value with the caller's output text instead of the text actually on screen. The check should match what is displayed and saved, so equals behaves consistently.

Today, in each of the three places in the widget's equals handling, a Thread's run() is called directly, not started, so `iseuqaldataInsert` gets set before the method returns and equal_click can read it straight away. It is set to `formattedResult == outputtext`. But `formattedResult` is the value computed before display. The text actually shown and stored under `SharedPref.OUTPUT_TEXT` is rounded to the chosen number of places. Whenever rounding changes the string, the flag disagrees with what the user sees, which is probably why repeated equals and insertion decisions misbehave. I will make all three sites read the saved `OUTPUT_TEXT` (default "") and compare that with `outputtext`. I keep calling run() synchronously, because switching to start() would race with equal_click.

This relies on the saved text already being written before these checks. I still need to confirm that at each site. Alongside this, HomeActivity now sets `iseuqaldataInsert` for functions and e, and its operator check counts "e". Those are separate fixes. A test should compute a value whose rounded display differs from the raw result and assert the flag follows the displayed text.